The database helper only works where the app's files live at one fixed location for one package name. In any other environment, such as a JVM test run, a different install location or a secondary user, it cannot find or copy its database. The text columns stored as Latin-1 bytes are also decoded under a charset name that is probably not recognised everywhere. When decoding fails, list rows are silently skipped and hotels come back half-filled. The database should be found wherever the system puts it, and Latin-1 text should decode reliably on every runtime.

Right now `DB_PATH` is a static string fixed to the package's folder under /data/data. Other code in the helper probably joins it with `DB_NAME` to open or copy the prepackaged "guia" database, and all of that breaks once the app's data directory is somewhere else. The blob columns are decoded with `new String(bytes, "8859-1")` in three list readers and in the hotel loader. Every one of these catches `UnsupportedEncodingException` and just prints the stack trace. If the runtime doesn't know that charset name, each list loses its rows one by one with no visible error. The hotel keeps its `id` but loses `nombre` and everything after it.

For the path, the context already knows where databases go, so I'll take `context.getDatabasePath(DB_NAME).getParent()` in the constructor, right after `myContext` is assigned. That makes the field an instance field, because it now depends on the context passed in. `getParent()` returns the directory without a trailing separator. The old constant ended in "/", so I append one, and any existing `DB_PATH + DB_NAME` concatenation keeps working. I'd rather not rebuild the path by hand from the package name: that still assumes the /data/data layout.

For decoding, I'll switch every site to the canonical name "ISO-8859-1". Every Java runtime is required to support it, so the same bytes map to the same characters as the old name intended. I could pass a `Charset` object and drop the try/catch altogether. But the catch blocks and the partial-hotel behaviour are documented in the comments, and I want to keep this change small. I'll update the comment that names the charset, and I'll check whether any other file in the project still uses "8859-1".

A test, probably under the Robolectric runner, should build the helper with a test context and check that the resolved directory matches that context's database path and ends with "/". It should also read a row holding Latin-1 accented bytes and assert the decoded string. Finally, it should load a hotel and confirm that `nombre`, `localidad` and `direccion` are all filled, not left empty by a swallowed exception.